The contact search results table in ContactSearchUI fills each cell through a small private helper that only turns a value into a string or leaves it null. The JDK already provides this. Please remove the one-off helper so the class is smaller and easier to read. Table contents must stay exactly the same, with null entries still showing as empty cells.

At present the row-building loop in ContactSearchUI takes eight consecutive entries from l1 for each row, advancing k after each one. It fills data[i][0] through data[i][7] by calling the private cell(Object) method, which returns null for a null entry and o.toString() otherwise. That is exactly what Objects.toString(o, null) does. Keeping a hand-written copy adds a method for readers to check and nothing more. I'll replace each call with Objects.toString(l1.get(k), null), import java.util.Objects, and delete cell.

The null default matters. The single-argument Objects.toString or String.valueOf would produce the literal text "null", which would then show up in the table where an empty cell appears today. Passing null explicitly keeps the result identical. While editing I'll leave the blank lines before the blocks for columns 6 and 7 where they are. I'll leave the order of the k++ steps, the debug println calls and the surrounding try/catch alone, because this is not meant to change behaviour. A test should build a list of eight entries with some nulls and some non-string objects. It should check that the nulls stay null in the table and that every other value matches its toString() output.